ActivationUtil picks a numeric language code from the device locale, but it compares language strings through a helper class imported as l.a.a.a.e_2, with a method named c. Nobody reading the code can tell what that call does. The same helper is used in many other files, with other one-letter methods. The goal is for these string checks to read as the well-known commons-lang string utilities they behave like. Behaviour stays the same: each locale maps to the same code, and unknown languages are still logged.

The language-code method takes the current locale's language from DTApplication's configuration. It compares it in turn against Chinese, "es", German, French, "ru", Japanese, Korean and Italian, and sets codes 1 through 8. Anything else falls through to a TZLog.d "unknown lang" message. Every comparison goes through e_2.c. The name is unclear, and from how it is used here and in OfferHelper it is probably a null-safe equality test. The other call sites suggest it is one of a set of helpers: g as an emptiness check, h as a locale-aware lowercase, a as a contains test, i as replace-each.

I want the readable commons-lang names, so I replace the import with org.apache.commons.lang.StringUtils and turn each e_2.c into StringUtils.equals. I keep the argument order the same. StringUtils.equals is symmetric and handles null on either side, so a null language string still reaches the else branch rather than throwing. I don't inline String.equals, because that would add a null risk and would be less consistent with the other files, which switch to StringUtils too.

The commons-lang dependency has to be on the build path. I still need to check that nothing else imports l.a.a.a.e_2 or l.a.a.a.h.a before that package can go. A test should set the locale to each listed language, check codes 1 through 8, and check that an unlisted language such as Portuguese leaves the code at 0.